Loading more related videos on the related-videos screen is broken: the follow-up request seems to get the page number and video id mixed up, and results probably do not come back to the screen. Paging through related videos should load the correct next page and show it.

In MoreVideoPresenter, onGetMoreRelatedVideoDetails passes videoId and then page to myFavouritesModel.onGetRelatedVideoApi. The model method probably expects page before videoId, so the request asks for the wrong page with the wrong video. Both values are ints, so the compiler accepts either order. I will swap the arguments at the call site and leave the model's signature unchanged, since other callers probably use its current order. I still need to check that signature to confirm the order.

Also, the constructor that takes a RelatedVideoView sets only relatedVideoActivity. The relavantVideosActivity field stays null, and the response callbacks may report through it. I will set it from the same view as well. Other constructors should be checked too. A test should confirm that the page and video id reach the API in the right slots and that a response reaches the view.